Two test helpers turn picker wheels in different ways. One sits in the attendance tests and the other in the equipment tests (Gestures). The equipment version sets each wheel by position and fires its change notice by hand. Confirming then works one way in CarWashTest and another in LiftTest and UnloadTest. The two approaches can disagree with each other and with what a real swipe does. The tests should share one wheel-turning gesture. It should pick wheels by their 年/月/日 tag, behave like a user's turn, and confirm the picker reliably.

Today the attendance helper finds every NumberPicker under the decor view and matches wheels by tag, or takes any wheel when the label is null. It calls NumberPicker's private setValueInternal with notify set to true, so listeners fire as they would on a swipe, and then it clicks 确定 by text. The equipment Gestures.turnWheels takes wheels by list index and calls setValue followed by a reflective notifyChange. That depends on wheel order. Its confirmPicker clicks the last visible TextView reading 确定, but only that TextView itself.

I'll move the tag-based version into AppHarness so every screen test can use it. The equipment variant's index matching breaks silently if the dialog's wheel order changes. Its two-step set-then-notify also copies less faithfully than setValueInternal. For confirming, I keep the "last 确定" rule, because the screen behind the picker may carry its own 确定 and the picker's button comes later in the tree. I'm less sure the matched TextView is always the clickable one. If it isn't, I climb to the nearest clickable parent before performClick, then call idle so the result settles. The visibility pruning in the old lastReading needs a look, since views() may not skip hidden views.

The attendance callers of pick and the equipment tests then switch to turnWheels(screen, "年", …, "月", …, "日", …). Gestures drops its picker helpers, and the now unused imports go. Tests should pin down that a chosen date reaches the screen's query through the listener, and that the confirm lands on the picker and not on the screen's own button.